A listener added to a forwarding player should see every event exactly as the wrapped player reports it, except that onEvents names the forwarding player rather than the wrapped one. Callers comparing that player argument against the forwarding player they registered with otherwise get the wrong instance.

Today addListener in ForwardingPlayer takes the lock on this.state, an IdentityHashMap keyed by the caller's listener. It reuses an existing ForwardingListener wrapper if there is one, or creates one, then registers it with the delegate and stores it in the map. I want that wrapper to be a dedicated Player.Listener. It relays every callback, including deprecated ones like onLoadingChanged and onPlayerStateChanged, with its arguments unchanged. Only onEvents swaps in the forwarding player. I am probably not adapting ForwardingListener itself because it likely serves other wrappers, but that still needs a look.

The lookup cast and the constructor in addListener switch to the new type. Any other place that casts values from this map, probably removeListener, has to switch as well, or it fails with a class cast. The new wrapper should treat two instances as equal when they wrap the same listener for the same forwarding player, so removal from the delegate still matches. Tests should check that onEvents delivers the forwarding player and the same Events object. They should check that other callbacks pass their arguments through unchanged, that adding a listener twice reuses one wrapper, and that removal detaches it from the delegate.